The search screen's behaviour is hard to follow and hard to change. Typing, pressing the search key, tapping a recent term, tapping an index letter, clearing the field and opening a theory result are all handed to shared helper objects that pick what to do from a numeric mode. You cannot read what the screen does without tracing each mode elsewhere. The wanted outcome is a search screen whose actions can be read where they are wired up, with no change in what users see. This matters because the screen's data sources are changing, and further work on it needs that clarity.

Right now most of the fragment's wiring goes through integer-keyed dispatch objects. SuspendDispatchLambda is built with mode 1 to start the sub-item search, mode 0 to feed the recent-terms adapter and mode 2 to report a picked letter. The alphabet list and the recent-terms list both use MainListAdapter, one with AlphabetClickHandler and one with LambdaHandler(this, 3). The search key goes through EditorActionListener(this, 12). The empty-query refresh goes through RefreshContinuation, and the field is prepared by AbstractHashFunction.prepareEditText. Tracking uses the wrappers trackExerciseClick2, trackVideoClick2, trackJointClick2 and trackTheorySectionExerciseClickWithDefaults. Each of these is one more hop before anyone can see what happens. The view model is also getting plain state for this screen: a flow of recent terms, a flow for the loaded theory sub item, selectLetter and refreshRecentSearches. The fragment should use those directly.

I write each action inline. The search key handler acts only on IME_ACTION_SEARCH. For that action it calls onQueryChanged with the trimmed query, hides the keyboard through InputMethodManager and returns true. For any other action it returns false, so the system keeps its default handling. For that action to arrive I set imeOptions to IME_ACTION_SEARCH on the field instead of calling the prepare helper. What else prepareEditText did to the field still needs a look, so nothing the keyboard depends on is lost. Tapping a recent term puts the term in the field and moves the cursor to the end of the text. Tapping an index letter calls scrollToLetter. Both lists move to one small term adapter that takes a click callback, rather than two handler classes.

The theory sub item flow becomes a suspend function. It waits for the first value on subItemFlow and clears searchJob, so a later query can start a new wait. A null value means loading failed, and then nothing happens. A real item is turned into a single VideoData with chapter "theory". The fragment then navigates to the video destination with navigateIfCurrent, but only while the search fragment is still the current destination. Clearing searchJob before the null check matters. Otherwise one failed load would block every later search. pendingJob on the view model is still started only when none is stored.

I keep the SearchFragmentCoroutine blocks for now, since their meaning is less tangled. I call them from a plain launch lambda so launch gets an ordinary suspend block. The empty-query case that is not filtering calls refreshRecentSearches through launchCollection. The letter pick becomes viewModel.selectLetter(letter), which marks only the matching letter as selected. The tracking calls go straight to MixpanelEvents and MixpanelAnalyticsEvents with every argument spelled out. Category and subcategory become "" when null, because the wrappers probably did that and the direct calls appear to need non-null strings. I need to check that those defaults match what the wrappers passed.

navigateIfCurrent now takes currentDestination and destinationId instead of viewId and actionId. Both the exercise-details call and the new video call use those names, and any other caller needs the same update. The dropped imports should leave no other use of these helpers in this file. Whether other files still use them needs a look before any helper is deleted.

Tests should pin down these cases:
- The search action calls onQueryChanged with the trimmed text, hides the keyboard and returns true.
- Any other action id returns false.
- A tapped recent term fills the field with the cursor at its end.
- A null sub item clears searchJob and does not navigate.
- A real sub item navigates to the video with chapter "theory" and the item's name.
- An empty query while not filtering empties the results and reloads the recent terms.
- selectLetter leaves exactly the tapped letter selected.